Long wallpaper grids break once they pass 1000 items: ordinary rows from there on are sized full-width and can be drawn as ads. Also, going offline while a "load more" is running leaves the grid's paging state stale. Every row should lay out correctly however long the list, and offline should cleanly show the stored items.

The span lookup in this fragment gives one cell only when the adapter's view type is below 1000 and the position is not an ad. The adapter encodes ad slots as position plus 1000, so a real item at position 1000 or beyond looks like an ad here. The adapters are moving ad slots to negative types, -2 minus the position, probably to stay clear of -1. So the check should become "view type is zero or more and not an ad position", which works at any length. Keeping the 1000 offset with a bigger constant would only move the limit.

The offline branch replaces items with dataStore.getAll() but only copies them into fetchedItems when loadingMore is false. A load-more cut short by going offline therefore keeps old server pages in fetchedItems and leaves loadingMore set. I clear loadingMore and always copy the stored list. The sibling fragments need the same fix. Tests should check that position 1000 still gets a wallpaper holder, that a null entry gets the ad layout, and that ad rows take the full grid width.